Building the property details review component without setting its PropertyDetailsReviewModule does not fail at build() as the builder promises. The missing module surfaces later, inside get(). A null module should make build() throw straight away, as a missing coreComponent does.

The build() method checks both builder inputs with Preconditions.checkBuilderRequirement, and its comment says a null module or coreComponent should throw right there. The coreComponent call passes the instance first and the class second. The module call has them reversed: PropertyDetailsReviewModule.class comes first and this.propertyDetailsReviewModule second. That means the value being checked is the class literal, which is never null, so an unset module gets past build(). The failure then probably shows up much later, when a provider calls into the module, and it is harder to trace.

The fix is to swap the two arguments so the module call matches the coreComponent line. I don't want to add a separate null check or rework the builder, because the existing helper already does the job once it gets the right arguments. Other generated builders in the project may have the same reversal and probably need a look. A test should build with the module left null and expect build() to throw, with coreComponent set so that only the module is missing. A second test should confirm that build() still succeeds when both inputs are set.